The code that inserts an entry inside a transaction in ReportWrapper goes through a database helper named WallPaperViewModel, a name that says nothing about what the helper does. The shared helpers it imports also sit in packages (lazy, room, checks, dbutil) that do not reflect their roles. Names should describe purpose so the data layer is readable and maintainable.

Right now ReportWrapper's transactional insert asserts it is not in a suspending transaction, begins a transaction, casts this.third to WallPaperViewModel and calls insert(entry), marks success, and runs readTableInfo in the finally block. The helper is really a generic insert adapter: it takes a statement, binds an entity and executes the insert. I'm giving that role a clear name, EntityAdapter in the database package, built on SharedStatement. Its insert and insertAll acquire a statement, bind, execute, and release in a finally. The transaction sequence around the call stays the same; only the cast target changes. LazyValue and Checks move to runtime, SharedStatement to sql, and ViewFinder to query, so ReportWrapper's imports must follow.

The name WallPaperViewModel is now used for unrelated types in the runtime and entries packages. A stale import would therefore point at the wrong type, so every caller of the old helper needs a check. Whatever is stored in this.third is probably one of the new subclasses, such as DaoAdapter or DaoStatement, but that still needs a look. A test should confirm that an insert through this path commits inside the transaction and that the pooled statement is released afterwards.